Across the app's screens, including news detail, comments, feedback, course detail, payment records and the shared base activity, every network request is built on an HTTP client whose types and methods have unclear one-letter names. Nobody can tell at a glance which class holds request parameters, which call adds one, or which HTTP verb a send uses. We want all these request sites to use the HTTP client library's own readable class and method names. Every endpoint, parameter key, value and callback must stay exactly as it is today, so server behaviour is unchanged.

Right now every request follows the same shape. It creates an object of type `l`, calls `a(key, value)` on it repeatedly to add the m/c/a routing keys and the ids, and passes it to `httpClient.a(url, params, callback)`. In `BaseActivity` the client field is typed `com.e.a.a.a_2`. Those names are unclear. Reading `likePost`, `loadNews`, `postComment` and the favourite-status call, I can work out the intent only from the string keys. Nothing in the code says that `a` on the parameter object means "add a parameter" or that `a` on the client issues a GET.

I'll move everything onto the library's named types: `RequestParams` with `put` for parameters, `AsyncHttpClient` for the client, and `get` for the send. I considered a thin wrapper of our own around the unclear names, but every call site already has the same three-step form. Calling the library directly keeps the code plain and adds no extra layer to maintain. The mapping is mechanical. `a` on params becomes `put`, and `a` on the client becomes `get`. Before I rename, I want to confirm that the current send really is a GET with parameters in the query string, because the whole point is to keep the server-side behaviour identical.

Several places have to change together. In this activity that means the import, the `requestParams` field type, and the four request methods. In `BaseActivity` the `httpClient` field type changes, along with `likePost`, `postComment`, `submitReview` and `loginWithCredentials`. The same mechanical edit applies to `MyComActivity`, `FeedBackActivity`, `ColDetailActivity` and `RecodeListActivity`. `DoitApplication.httpClient` is assigned to the new field type, so its declaration probably has to become `AsyncHttpClient` too, and I still need to check that. The callbacks passed in, such as `PraiseCallback`, `NewsDetailCallback`, `HotCommentCallback`, `CommentSubmitCallback`, `MyComCommentCallback` and the others, have to be accepted by the new `get` signature. Their base class probably needs the same treatment, and that needs a look. The `imageLoader` field keeps its current type. It belongs to a different library and is out of scope.

There are a few edge cases. `MyComActivity` adds `num` as an int, so `put` must have an overload that takes a non-String value, or the conversion must come out the same as today. `UserSession.userId` may be null before login, and I need to confirm the new `put` handles a null value the way the old call did rather than throwing. The favourite-status request in this file deliberately sends `uid` and `zid` instead of `userid`/`contentid`, and `ColDetailActivity`'s `loadDetail` only adds `vid` when `videoId` is non-empty and not the string "null". Those keys and conditions must carry over untouched. `FeedBackActivity` reads the `email` field as before, and I'm not changing that.

I also have to keep the parameter order and the URL constants as they are. Some calls use `ApiUrls.baseUrl`, one uses `ApiUrls.BASE_URL`, and one uses `ApiUrls.apiUrl`. Those differences stay exactly as they are, because this work is a rename and not a cleanup of endpoints.

A test should pin down what goes over the wire. For each converted method, for example `likePost`, `loadNews`, `postComment` and the favourite-status call, it should assert that the request is a GET to the same URL, with exactly the same query keys and values and the same callback invoked. It should also cover the conditional `vid` case, the integer `num` parameter, and a null `userId`, so that any behavioural difference between the old and new parameter classes shows up.